When a native ad loader is released, the advanced listener is never released or cleared, unlike the other listeners. It keeps holding its resources and references after release. Releasing the loader should clean up every listener it owns, so nothing outlives the loader.

In release() the loader tears down its handlers first. For example, bidNativeHandler gets bidRelease() and is then nulled. After that it releases nativeListener and probably the others. The doc comment says outright that the advanced listener field is not cleared here. So advancedListener keeps whatever it references, likely ad objects, callbacks or views, after the loader is done. That can leak memory, or let callbacks fire into an ad that is already dead. The fix that matches the existing style is a null-guarded block: call advancedListener.release() and set the field to null. It goes after the handlers, keeping the rule that handlers are released before listeners, and before nativeListener.

I also need to update the doc comment so it no longer states the old exception. Releasing twice should stay harmless because of the null check. I still need to confirm that advancedListener's release() tolerates being called without a prior load. A test should load, release, then check that advancedListener's release was invoked and the field is null. It should also confirm that a second release() does not throw.